Several fragments set view visibility with bare integers, 8 and 0, and some comments have to explain what those numbers mean. The wanted outcome is that these calls state their intent directly, with no change in what is shown or hidden.

In the onResume path of WorkspaceObjectiveEditRoleFragment, spinObjective and dropDownIcon are hidden with setVisibility(8), and tvObjective is shown with setVisibility(0). A comment above them translates 8 to View.GONE and 0 to View.VISIBLE. The code works, but a reader has to decode the numbers, and part of the comment exists only to make up for that. I'll use View.GONE and View.VISIBLE instead. These are the framework constants with the same values, so behaviour stays identical and the super.onResume() ordering is untouched.

I'll keep the part of the comment that explains the swap from spinner to plain text and drop the numeric gloss. I could add a shared helper for show and hide, but that would be more churn than this needs. Direct constants match the rest of the project.

The same substitution goes into the sibling fragments, such as LeaderboardFragment and WorkspaceCreateChannelFragment, along with their comments. No new test is needed beyond checking that the spinner, icon and text visibility are the same as before.